The route consumers, including the one for "/pay/sensors_scene/voice_bottom_coins", still import RouteCall and RouteConsumer from the old bv and zu packages. They also read arguments through call.params(). The routing library now provides these types under routing and consumer, and a call exposes its arguments through a request property. Every consumer needs to build against that API, and the voice bottom coins scene must still open with the same arguments.

PaySensorsSceneVoiceBottomCoinsConsumer extends RouteConsumer("", "/pay/sensors_scene/voice_bottom_coins"). Its consume takes a RouteCall<*> and passes call.params() straight to PaymentTracker.openVoiceBottomCoinsScene. It returns whatever the tracker returns. Those imports and the params() accessor belong to the old bv and zu packages. The new packages are routing.RouteCall and consumer.RouteConsumer, and the arguments now come from call.request. I am only swapping the imports and the accessor here. The route path, the @Keep annotation and the pass-through return stay exactly as they are.

This is one of many consumers in this package that need the same two edits. The sibling pay scene consumers change this way, and so does WebViewModuleCustomTabWebConsumer, which calls WebViewManager.openWebPage. The work is a uniform sweep, not a wrapper or adapter. I still need to check one thing: the type of call.request should match the parameter that openVoiceBottomCoinsScene expects, or the tracker may need to change too. A test should route "/pay/sensors_scene/voice_bottom_coins" with known arguments. It should check that the tracker receives that request unchanged and that its result is returned to the caller.